The generated factory classes in the data and domain layers, OldEntitiesRemover_Factory among them, implement a type called Factory2 that is imported from inject, xa or factory depending on the file. They should all implement Dagger's standard Factory type so they work with the Dagger runtime and stay consistent.

At present OldEntitiesRemover_Factory imports Factory2 from inject and implements Factory2<OldEntitiesRemover>. The sibling factories reference Factory2 through three different packages: inject, xa and factory. It is unclear what those packages are. The classes themselves follow Dagger's generated-factory shape: a get() that returns newInstance() and, here, Provider fields for the five remover adapters. So the natural contract is dagger.internal.Factory. I am switching the import and the implements clause to that type. I am not adding an adapter or keeping Factory2 as an alias, because one canonical type removes the package inconsistency.

The body of this factory stays the same, including the doc comment saying create only stores the providers and fetches nothing from them. The same substitution has to happen in every other _Factory class that uses Factory2, in whichever package it lives. Afterwards I still need to check that nothing else imports Factory2. A compile check is the main test. A small test could also confirm that create stores the providers without calling their get(), as the doc comment says.